The format description at the top of TileMap is wrong about the palette-swap entries and the image-set modules. It lists extra counts that the data does not have. Anyone writing an exporter or reading map files from this comment would produce or expect the wrong bytes. The comment should describe the real layout.

The header comment says each palette-swap entry is a short state, then a short replacement count, then a short[] of replacement image sets. It also says each image set is a UTF path, then a short module count, then per module short x, y, w, h. The same comment ends by saying every array is already prefixed with a short length. So the extra count before the replacement array is double counting. The module list is just another short[] whose length prefix covers all four values per module. I still need to confirm this against the loader code in TileMap before editing. If the reader takes a single length-prefixed array in both places, the comment is what is wrong.

I'm changing only the comment, not the reader. Changing the reader would break existing data files. Both entries should say short[] and note that modules are packed as x, y, w, h. No code behaviour changes, so nothing new needs a test. A round-trip test of a small file with one swap entry and one image set would pin this layout down.